The login success handling in LoginActivity casts `loginModel.data` to `TokenBean` every time it reads the token or user fields. The same thing happens with feedback image paths, which are cast to `String`. These casts are redundant now that the response and adapter data are typed. They clutter the code, and they hide type mismatches from the compiler until runtime. The goal is for these call sites to read the typed data directly. Login and feedback upload should behave exactly as they do today: same alias, token, user info and saved preferences.

Today the login success branch repeats `((TokenBean) loginModel.data)` for every field it reads. It uses the cast for the JPush alias inside the delayed runnable, then for the token, user id, username and teacher status stored on `App.getInstance()`, and again for the avatar and teacher status saved through `SPUtils`. It also uses it to pull out the `TokenBean.UserBean` that sets `account_type` and `relation_ship_name`. The cast only makes sense while `data` is untyped. Once the login model carries `TokenBean` as its data type, which is probably the case with the generic change elsewhere, the casts are just noise. They also stop the compiler from warning me if the response shape ever drifts.

I'm dropping the casts and calling `loginModel.data.getUser()` and `loginModel.data.getToken()` directly. The other option is to pull `loginModel.data` into a local first. That would be tidier, but it changes more than this cleanup needs, so I'm leaving it. The same applies in MyFeedBackActivity, where `ninePicturesAdapter.getData().get(0)` can go straight into `CommonUtil.isUrlVideo` without a `(String)` cast. I still need to check that the model class and adapter declare those generic types, or neither file will compile. A null `data` or null user behaves the same as before, because a cast on null doesn't throw either.

Nothing observable should change. A login test should confirm that the token, user id, username, teacher status and account type land where they did before, with the JPush alias still set after the 6-second delay. A feedback test should show that a video URL still skips compression while images are still zipped.